The touch listeners compare MotionEvent actions against bare integers like 0, 1 and 3, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The checks should name the action they test directly, with no change in behaviour.

Right now GuideTouchListener.onTouch removes the guide activity's scheduled callback from the main handler when the action is 0. When the action is 1 or 3 it re-posts the callback with a 3000L delay. It always returns false. A trailing comment explains that 0, 1 and 3 mean down, up and cancel. I want to replace those literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code then documents itself, so the comment can be cut down to just the note about returning false. The values are the same constants, so runtime behaviour does not change.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that is a separate decision. ChapaTouchListener gets the same treatment in both of its cases, and its comment now says ACTION_DOWN. Other listeners probably need a look too. A test should send down, up and cancel events and confirm the callback is removed and re-posted exactly as before.